The UI tests for the main screen each carry their own copy of the steps for opening a title's details from the collection and for tapping a view or list row. The copies have drifted apart. One opens the details without waiting for the page, one also switches to the collection first, one passes a dummy item id, and none notices a tap on a row the list does not let you tap. Tests can then read the details header before it is filled in, or pass when the real app would ignore the tap. I want one shared, consistent way to do these steps.

Right now, TitleDetailsTest, EditingTest, SeriesTest and MainScreenTest each climb from a found view to its `thumb_container` and click it, or climb to an enclosing list and call `performItemClick`. The copies differ. TitleDetailsTest's open only idles the main looper once, and its `headerTitle` casts `current().getView().findViewById(R.id.title)` directly, so it throws if the page or the view is not there yet. EditingTest waits for `COLLECTION_ITEM_DETAILS` plus some row text, and its tap only recognises `ListView` parents. SeriesTest's open also clicks the collection drawer item, and its tap passes 0 as the item id instead of `getItemIdAtPosition`.

The real gap is timing. The details page shows its rows before it binds its header, so waiting for the screen type or for row text does not mean the title is there. I'll give `MainScreenFixture` one `openFromCollection`. It first waits until the title can be found in the decor view, then clicks the cover and waits for both `COLLECTION_ITEM_DETAILS` and a non-empty header. For that, `headerTitle` has to tolerate a missing fragment, view or `TextView` and return "" in those cases, so it can sit inside `waitFor` without throwing. The drawer click that SeriesTest folded into its helper belongs to what that test is doing, not to opening a title. I'll move it into the two SeriesTest call sites so the shared helper only opens what the current screen lists.

For tapping, I'll keep the broader SeriesTest form in the fixture. It climbs until a view has click listeners or its parent is any `AbsListView`, and it uses the real item id. The edge case is a row the adapter reports as disabled, such as a header added as not selectable. `performItemClick` would still fire the listener there, and a real touch would not. So before clicking, I'll assert `getAdapter().isEnabled(position)`, with a message naming the row. The tap then idles the looper like the old copies did.

The callers get slimmer. TitleDetailsTest's `tapRow` delegates to the shared tap. EditingTest's `openDetails` and its "Add missing data" test use the shared open, then wait for their own row text. MainScreenTest drops its `tapRow` and the inline cover climb. Unused imports go. No new test is needed. The existing details and editing tests pin this down by reading the header and tapping rows right after opening. If a test ever taps a disabled header row, it should now fail with the "takes no tap" message instead of passing.